The avatar picker grid on the personal info screen shows one cell too many. When fewer avatars than the selection maximum are loaded, the adapter reports an extra row that has no avatar behind it. The grid should show exactly one cell per avatar, with nothing empty or broken at the end. Also, cells other than the first should not keep showing the text label.

Right now AvatarPickerAdapter.getItemCount returns list.size + 1 whenever list.size is below selectMax, and list.size otherwise. That extra count probably comes from the "add" slot pattern used in image pickers. Here every bound position is expected to have an AvatarBean, so the last position has nothing to show and may even fail when the list is indexed. I'll return list.size in both branches. I'm keeping the if/else shape instead of collapsing it, so the change stays small. There is also a recycling issue in onBindViewHolder. Position 0 sets mText to VISIBLE, but the else branch never resets it. A recycled view that was once position 0 can therefore carry its label into another position. Setting mText to GONE in the else branch fixes that, and the comment should say so.

For the test, I'll build PersonMessageActivity and put a RecyclerView with a GridLayoutManager of span 4 as its content. I'll give it an adapter holding two AvatarBeans, using the ic_avatar_1 and ic_avatar_2 drawables, let frames run, and assert the grid has exactly 2 children. Before the fix this would lay out 3. I'll add the GridLayoutManager, AvatarPickerAdapter and AvatarBean imports.